Restoring the man-down defaults sets the sensitivity slider one step higher than the server's default. The shake strength shown and the sensitivity saved come out one above the configured value. Restoring defaults should give exactly the server's mandownSensitivity, both on screen and in what is saved.

The restore-defaults path reads mandownSensitivity from the login response's mobileSettingsDefaults and passes it straight to sensitivitySeekBar.setProgress. Elsewhere the sensitivity is treated as 1-based: the value shown is progress + 1. So a server default of 3 appears as 4, and probably gets saved as 4 too. The old comment even admits that the shown value is the server value + 1. I will subtract one before setting the progress, the same way loadSettings maps the stored value to the bar. Changing how the label or save path offsets progress would break the normal save flow, which already works. The lowest default, 1, maps to progress 0, which is fine. The non-movement and falling defaults stay as they are.

A test should set the bar, save, and check that the stored sensitivity equals progress + 1. It should then restore defaults and check that the shake strength text and the sensitivity on the gateway and in the sensor preferences match the server default (3).